When I edit an expired-stock entry, typing a quantity that isn't a number crashes the screen when I save. A failed background operation on this screen also does nothing visible. I want a bad quantity flagged on the field, and a failure reported to the user, so edits aren't lost silently.

In GuardarEdicion, ValidarDetalle only checks that the quantity text isn't empty. After that, Double.valueOf parses it directly, so any non-numeric input throws a NumberFormatException out of the click handler. I could tighten ValidarDetalle to do the parsing. But the parsed value is needed right here to set detalleReporte.Cantidad, so I'll catch the exception at the point of assignment. In the catch I'll set an error on the cantidad field and return before anything else is written or saved. The sibling add helper AgregarReporteVenHelper takes the same approach, which keeps them consistent. Input that is empty is still caught earlier by ValidarDetalle.

onEventMainThread(FailEvent) is empty now, so a failed save leaves the user with no feedback. I'll print the exception and show a Toast with msj_error_proceso. This handler doesn't filter by process id, so every failure on this screen produces the toast. That is probably fine here.

Tests should pin down two things. First, saving with text such as "abc" sets the field error and doesn't save. Second, a FailEvent shows the message.